In the unit stats info dialog, onCreateView keeps the inflated layout in a local variable called `inflate`. That reads like a verb, and in this method it sits right next to the `layoutInflater.inflate(...)` call. Every later `findViewById` lookup and both return statements reuse that name, which makes the method harder to scan than it needs to be. The variable should get a name that says it holds the dialog's root view. Behavior must not change at all: the early dismiss path, every text and image binding, and the returned view all stay as they are.

Right now onCreateView calls super, inflates LayoutIds.unit_stats_info_dialog into a local named `inflate`, and checks loadUnitFromArguments. If that check fails, it dismisses and returns the view unfilled. Otherwise it looks up the title, image, description, damage, health, range, speed, capacity and fuel views from that local and fills them from `this.unit`. The name `inflate` is the only problem. It collides in meaning with the `inflate` method being called and hides what the object is. That is how the dialog's root view ends up looking like an action.

I'm renaming it to `rootView`. It's the conventional name for the view a fragment inflates and returns, and it tells a reader that every findViewById in the method searches that one hierarchy. I considered `view` as well, but it is too generic next to all the casted child views. Splitting the method into helper methods would be a larger structural change, and the task doesn't ask for one, so I'm limiting this to the rename.

The rename has to be complete. That means the declaration, the early `return` in the dismiss branch, each of the nine findViewById call sites, and the final `return`. Missing any of them would be a compile error, since the old name would no longer exist. The local is confined to this method, so nothing outside it should need to change. I'll still glance at the fragment's other members to make sure nothing else is already called `rootView`. The comments and the order of operations stay as they are, including the one about dismissing with the layout unfilled and the one about rounding speed and fuel.

Behavior should come out identical, so I don't need a new test. Any existing check that opens the dialog with valid arguments and verifies the title is uppercased with LocaleManager.getCurrentLocale() and the stat strings are filled should still pass. So should a check that missing arguments dismiss the dialog and still return a non-null view.